The CategoryAdapter view holder binding looks up its views through an opaquely named helper, butterknife.a.c_2.c. Nobody can tell from that call what it does or whether a missing view fails. The binding should read as the standard ButterKnife required-view lookup, matching the other view bindings.

Right now the MyViewHolder binding fills imgBack, tvCatName and container by calling c_2.c with the row, an id, a field label and the expected class. The name says nothing. The same unclear helper shows up in the other bindings. In those files c marks required typed lookups, b marks optional typed lookups (as in DownloadedVideoAdapter's holder), and a is split across a plain find and a cast. For this holder c means the required, typed variant, so the right call is Utils.findRequiredViewAsType. It keeps the arguments and direct field assignment unchanged.

I am using fully qualified names, as the neighbouring adapter binding and two of the activity bindings do, rather than adding an import. The optional variant would change what happens when a view is missing, so I am not using it here. The other bindings move the same way. Whether any code still references c_2 needs a look before it goes away. A test should inflate the category row layout, bind it, and check that all three fields are non-null and of the declared types.